This download-list screen no longer builds against the shared helpers it uses. The list adapter's data setter now wants a mutable list, and the toast and ID-validity helpers are now called on the value itself, not passed it. The screen should compile again and keep its list, empty view, copy toast and task-state check working as before.

Right now the observer on courseMaterialDownloadListEvent hands the emitted read-only list straight to mAdapter's setNewData, then resets the empty view. The copy handler calls showToastInCenter with the message as an argument. updateTaskState checks mCourseID, mMapID and mTaskID through isEffective(...) before it filters the current list for items whose downLoadState is 4. All three call shapes now clash with the helper signatures. I'll convert each call to match. The observer passes it?.toMutableList(), so a null emission still arrives as null and a real list arrives as a fresh copy. The toast and the checks use receiver form: "复制成功".showToastInCenter() and mCourseID.isEffective().

I could change the view model's event type to a mutable list, but that lets the adapter change the view model's state behind its back. Casting could fail at runtime. A copy costs little and keeps the two separate. I still need to confirm that the isEffective extension accepts a nullable receiver if these IDs are nullable. The same kind of change is needed in the other screens that feed adapters or call these helpers. A test should check that list updates show the items and the plain empty view, that copying still shows the toast, and that updateTaskState still only proceeds when all three IDs pass.